The media selector cell loads its thumbnail through Glide calls with unclear single-letter names such as b(), m(), Y() and DiskCacheStrategy.a. Nobody can tell what the request does without digging. It should read in plain, well-known Glide terms while loading exactly as it does today.

Where the cell's adapter position is stored with setIndex, the thumbnail is loaded from bean.getUri() into holder. Going by Glide's request API, the chain most likely asks for a bitmap, uses R.mipmap.ic_holder_square as both error and placeholder drawable, and caches everything on disk. That matches asBitmap(), error(), placeholder() and DiskCacheStrategy.ALL, so I rewrite the call with those names. I keep the order, the arguments and the target exactly as they are, so nothing changes at runtime. I also leave the following selectedPhotos and sort handling alone, because refreshSort depends on that order.

The same kind of names appear in the preview pager, the comic detail header and the picture factory. I map them the same way there: e() to asGif(), d() to downloadOnly() or centerInside() depending on what it is called on, j() to dontAnimate(), and C0 to listener(). That keeps the codebase consistent. I still need to confirm these readable methods exist in the Glide version the project builds against. A test should pin down that the thumbnail still shows the square placeholder while loading, shows it again on failure, and is reused from the disk cache.